When a work order is fulfilled with an explicit list of raw goods, I need the stock to move only for the raw items named in the request, at the quantities given. Items that are left out should be untouched. Without that guarantee, partial consumption cannot be trusted to leave other components' stock alone.

The fulfil endpoint at /work-orders/{id}/fulfill takes finishedGoods and, optionally, rawGoods. This test is the only change, so the behaviour I want to pin down is probably already in the fulfil handling. Whether it holds still needs a look. The risk is a path where an explicit rawGoods list is merged with the default full consumption of every woItem, which would also draw down the table tops. Another risk is that the given quantity is ignored in favour of the planned quantity.

I'll write a test around an issued MTable order. I add 3 MLEG and record the on-hand counts for MLEG and MTOP. Then I send finished goods plus a single raw line, for woItems[1], consuming 3. The test asserts that woItems[1].quantityUsed is 3, that its consume item is flagged short, and that woItems[2].quantityUsed stays 0. It also asserts that MLEG drops by exactly 3 and MTOP does not change. The short flag covers consuming less than planned. If the handler gets any of this wrong, I'll fix it there.